The PFM write resolvers, such as the one that creates a rule, no longer line up with the current DataResolver contract, so the module fails to build. Every resolver, and the repository that uses them, should compile and keep sending one request per run.

Right now CreateRuleResolver overrides fetchData and reads repository.dataSource to call createRule with the rule it was built with. DataResolver probably now declares the abstract step as fetch, and build() with getResource() in place of resolve() and toResource(), so any override of fetchData no longer overrides anything. I am renaming the override in this resolver and in all the sibling resolvers, including the anonymous ones in MyFinancesRepositoryImpl. Their call sites move to build().getResource(). I am not keeping a fetchData alias in the base class, because two names for one step would blur the contract every subclass has to implement.

CreateRuleResolver, like several siblings, reaches through repository.dataSource, but that property is private in MyFinancesRepositoryImpl. It has to become a public val. The KDoc that names fetchData needs updating too. The import in the repository whose name is unclear is also being replaced, and what else still uses it needs a look. A test should check that each build runs the createRule call exactly once and that an exception from the data source still comes out uncaught.